Several screens set view visibility with bare numbers such as 0, 4 and 8, here in the OAuth login web view client and also in the file browser, Bluetooth picker and workout step screens. A reader has to remember what each number means, and comments explain them in places. The calls should say plainly whether a view becomes visible, invisible or gone. Behaviour must not change.

In ConfigurableWebViewClient, three calls pass raw integers to setVisibility. When a parsed page finishes loading, the OAuth2Activity progress bar gets 4. When a page starts loading and the activity is not finishing, it gets 0. When loading the redirect URI fails, the web view gets 4. A reader has to know that 0 is VISIBLE and 4 is INVISIBLE. The other changed files have comments like "Visibility 4 is INVISIBLE", which shows how much the numbers get in the way. Replacing them with View.VISIBLE and View.INVISIBLE makes each call read as what it does. The values are the same, so behaviour does not change. INVISIBLE still keeps the view's space. I will not switch anything to GONE, because that would change layout.

This file needs an import of android.view.View. The other files get the same replacement, including View.GONE where 8 is used. Those files probably need the import too, and I still need to check each one. This is only a rename, so no new test is needed. Existing behaviour tests should still pass: the spinner is hidden when a page finishes, shown when one starts unless the activity is finishing, and the view is hidden when the redirect fails to load.